The Compose lambda that draws two buttons reads its countdown from a custom holder with an unclear accessor. One is the send-verification-code button, with its countdown and spinner. The other is the "extract N frames from 4K video" button. The lambda also reaches the modifier, font weight and progress spinner through helpers whose names say nothing. I want the counter to be an ordinary Compose integer state, so that reads are tracked and the label updates as the countdown changes. The lambda should refer to the standard Compose modifier and bold weight, and to a clearly named circular progress indicator. It should show the same labels and appearance as today.

In mode 0, ComposeLambda has two branches. One shows a small amber spinner, sized 18 and stroke 2, inside replace group 610453460. The other, inside group 610606972, shows an AlertButton. When counter.g() is greater than 0, that button's label is built by HashUtils.c from "s" and the count. Otherwise it shows "获取验证码". In mode 1, the frame-extraction button shows "从 4K 视频抽取 N 帧" when the StackEntry's frames list is empty and "重新从 4K 视频抽取 N 帧" otherwise. N also comes from counter.g(). The counter is a StateFlowHolder, and it is unclear whether g() is a snapshot read that Compose tracks. The spinner call, the modifier receiver and the font weight go through FilletLinkDown.a, sn0.a and g30.i, and none of these names says what it is.

I am switching the field, the constructor parameter and the local in invoke to MutableIntState. Every read becomes getIntValue(), which is a tracked snapshot read, so a countdown tick recomposes the label. I prefer this to keeping a flow-backed holder and collecting it as state. The lambda only ever reads a single int, and an int state avoids boxing and an extra collection step. For the other calls I use Modifier.Companion as the receiver for the size modifier and FontWeight.Bold for the text weight. The spinner call moves to ProgressComposables.circularProgressIndicator. I keep the same arguments, including the changed flags 438 and 24. The text-size helper, which I now call as yd0.v with 12 and 13, still has an unclear name, and I leave it for later.

The label logic has to stay exactly as it is. The test is strictly greater than 0, so a count of 0 shows the "get verification code" text. A negative value would also show that text, and I am not changing that. Each startReplaceGroup keeps its key and its paired endReplaceGroup in both branches. The mode 1 path keeps its skip check on the changed bits. Its other arguments also stay the same: the background colour and the flags 200064 and 131026.

Changing the constructor signature breaks every place that builds a ComposeLambda. Those callers probably create the counter with a flow-backed holder today. They need a look so they remember a mutable int state instead, and so whatever drives the countdown writes to it. Compose also has to see MutableIntState and Modifier, and the progress composable must actually exist under that name. This fits the wider work of calling the Compose libraries directly rather than keeping merged internal copies.

A test should pin down several things. With the counter at 0, mode 0 renders "获取验证码". With a positive value it renders the HashUtils.c label for that value. Setting the state's intValue afterwards must recompose the text without any other trigger. In mode 1, the label switches between the extract and re-extract wording based on whether frames is empty, and it shows the current counter value as N.